Tapping the toolbar's up/back arrow does different things on different screens. The quote-image detail screen just calls finish(), while others go through onBackPressed(). Toolbar navigation should behave the same on every detail and list screen, so users get predictable back behaviour.

In DetailQuoteImageActivity the toolbar's navigation icon currently has a lambda that calls finish(). Several sibling screens, such as the article detail, article source, category list and notification list screens, use onBackPressed() instead. Others, like the online photos and picture quotes lists, also use finish(). Because each screen carries its own inline lambda, the behaviour drifts from screen to screen. Any extra handling that onBackPressed would trigger, probably ads or callbacks in BaseActivity, is skipped on some screens. I want one shared listener in the base package that each activity builds with an integer id and itself. Each screen gets a distinct id; this one uses 21.

What the listener does for each id still needs a look. It has to keep what each screen did before, or unify it on purpose. For this image screen that means ending the activity. Every activity with a toolbar needs the new import and the swapped listener, not just this one. A test should tap navigation on this screen and check that the activity finishes and that no other screen's branch runs.